When word-and-phrase filter censoring is turned off, a message that hits a blocked word or phrase is not censored, but staff may not get the violation notification they expect. Whether they are told currently depends on the notify-when-censored setting, on whether the entry is marked nocensor, and on a silent re-run of the filter. Staff should always be notified of a word-filter hit when censoring is disabled, in every matching path: exact, regex, plain words and phrases. Otherwise moderators miss blocked messages.

In each match branch of the filter, and once more in the phrase path, a staff notification is gated by one condition. It passes if the entry is nocensor and notify-when-censored is off, or if notify-when-censored is on, or if a silent re-run of filterMessage on the unfiltered copy, with a null sender and warningType, comes back empty. Only then does the code call notifier.notify with BlockReason.MESSAGE_FILTER_BLOCK, and only when plugin.getCanBroadcast() and notifyEnabled are both true.

That condition never looks at censorEnabled. With censoring disabled, a hit is probably handled by blocking rather than by rewriting the message. Staff notification then falls through to the re-run test, and that re-run probably need not return an empty string. If it doesn't, a real violation goes unreported. The gate was written around the censoring case: notify on censor only when asked, otherwise only when the whole message would be dropped. That reading does not fit when there is no censoring at all.

The narrowest fix is to put !censorEnabled first in the existing condition, so a disabled censor short-circuits to notifying. I would rather not rework the later clauses. They still encode the intended behaviour while censoring is on, and keeping them as they are leaves that behaviour alone. A side benefit is that the extra filterMessage re-run is skipped when censoring is off. The same expression sits in the exact, regex and word branches and in the phrase path using filteredPhraseCache, so all five places need the identical change or the paths will disagree. The broadcast and notifyEnabled checks inside stay as they are, so turning notifications off still silences everything.

Tests should run the filter module twice, once with censoring on and once with it off, against a blocked list that includes a plain word, an exact:: entry, a regex:: entry, a nocensor:: entry and a multi-word phrase. Whitelisting should still protect a containing word such as "checkered". With censoring off, each kind of hit should produce a staff notification. With censoring on, the existing notify-when-censored behaviour should still hold.